In LoginTask, the method that decides where to go after login takes a parameter called "bool". Readers can't tell what it controls without reading the body and its doc comment. It should have a name that says it requests the geofence map, so call sites and the doc read clearly.

Right now navigateAfterLogin takes a boolean named bool. It opens MapsActivity in login mode only when that flag is true and PulseSettings reports geofencing enabled. Otherwise it goes to the landing screen, which needs the context to be a LogoutActivity. The name says nothing about intent, and the Javadoc has to spell it out. Nearby code is getting the same kind of cleanup, for example UNIT_TYPE becoming isCelsius and raw numbers becoming named constants, so this fits that effort.

I'll rename the parameter to showGeoFenceMap and update the Javadoc to match. The body stays the same: the same condition, the same geofence check, the same fallback. This is a private method and Java parameter names don't affect callers, so no call sites need to change. A new overload or enum would be more than this needs. There's no behavior to test beyond the existing paths. A check that true plus geofencing opens MapsActivity, and that any other combination reaches the landing screen, would still pass unchanged.